ArmorSystems writes its own copies of shared figures: the helmet visor's status bit (bit 14) and the quantum tool's 256000 energy capacity. Other files hard-code the same tool capacity. If a figure changes in one place and not the others, the armor tool-charging module and the other chargers will disagree. Each value should be defined once and used everywhere, with no change in behaviour.

Today, when a helmet has the visor on and ArmorData.spend takes 64 for the tick, usage is set to 1 << 14. Later, the tool-charging branch computes the missing energy as 256000L minus ToolCharge.energy(tool). Both literals repeat facts that belong elsewhere. The bit belongs to whatever code reads the usage flags, which is probably ArmorData. The capacity belongs to ToolCharge. EquipmentCharging and ExoPowerLink carry their own copies of 256000 for the same tool capacity. I will read the visor bit from a named ArmorData constant and the capacity from ToolCharge.CAPACITY, and point the other callers at the same capacity. I prefer this to a local constant in ArmorSystems, because a local copy would still drift apart from the other files.

The values must stay the same: the visor constant must equal 1 << 14 and the capacity must be 256000. Otherwise the module bits that are later set by ordinal could collide with the visor bit, and the missing energy computed for the tool would shift. The code that reads bit 14 back for the visor overlay still needs a check so that it uses the same constant. A test should assert that the visor constant is 1 << 14 and that CAPACITY is 256000. It should also check that a partly charged tool held with the charging module receives exactly what it received before.